ElapsedTimeUpdater carries clutter that makes it harder to read: a redundant explicit super() call in its constructor and a StringBuilder chain just to show a long in the status view. I want the class tidied with no change in behaviour, as part of a wider cleanup of similar noise across the app.

The constructor calls super() explicitly before storing the MainActivity. The compiler inserts that call anyway, so it only adds noise. In the run method, the status text is built by appending an empty string and then elapsedMillis to a new StringBuilder and calling toString. That produces the same decimal text as String.valueOf(elapsedMillis), so I'll use valueOf. The rest of the method stays as it is. elapsedMillis is still recomputed from sessionStart on every tick, updateTimeDisplay is still called, and the task still re-posts itself every 1000 ms through handler.postDelayed.

Nothing outside this class needs to change because of this. The other cleanups in the app, such as dropping unused locals and stray semicolons, are separate. A test only has to confirm that behaviour is unchanged: after a tick, statusView shows the plain decimal value of elapsedMillis, with no prefix and negative values shown as-is, and the runnable is re-posted with a 1000 ms delay.